Study mode, the screen the preview's study button opens to step through a document's pages as two-sided flash cards, does not build against the project's current shared screen, storage, analytics and passcode APIs. Many of the types, helpers and callbacks it relies on no longer exist under those names or with those signatures. Study mode needs to compile and work again. A stored set of cards should open. Cards should turn and the pager should advance. Cards whose page files have vanished should be dropped. An unknown cards code should close the screen rather than crash.

Right now the activity extends a binding-activity base and provides a `bindingFactory` built from a `StudyModeBindingInflater` and two magic numbers. It styles the system bars through `applySystemBarStyle` with a DARK style and applies insets through a free `applyWindowInsets` function. It gets its view-model factory from `ViewModelFactories.forActivity`. It implements `onReady` and `onUnlock` for sync and passcode, and inside `onUnlock` calls `launchTask`. Against the project as it stands, these names and shapes are wrong. The shared base expects a `bindingInflater` lambda from `LayoutInflater` to the binding. Insets and status-bar style are extensions. Storage observers are removed with `unregisterObserver`. Analytics events take `add`, not `put`. The passcode listener's callback is `onLockRequested`. Sessions are run through `runWithSession`.

I'd rather not rename usages all through the body, so I'll alias the real types to the names the file already uses. `TypedBindingActivity` becomes `BaseBindingActivity`, `LightStatus` becomes `BarStyle`, `ActivityComponentHolder` becomes `ComponentManager`, `DestinationStore` becomes `DataSource`, `PasscodeListener` becomes `PasscodeLockListener`, and `launchOnLifecycle` becomes `launchAndRepeatWithViewLifecycle`. That keeps the body close to what it is. The binding inflater becomes a plain lambda over `ActivityStudyModeBinding.inflate(it, null, false)`, which matches the generated binding's signature, instead of the factory with opaque indices. `delegate.o()` has no counterpart. I keep only the `delegate` read before `super.attachBaseContext`, which probably still touches the AppCompat delegate early enough. The view-model factory comes from `createFragmentHolder`. The bar style changes to LIGHT, which is the constant the new style type offers.

The availability filter is a real behaviour point. `storage.getPageFile` now hands back a file, not a boolean, so the check becomes `exists()` on both the front and the back. A card is kept only when both sides are on disk, which is what the comment says. The unlock path keeps the same work: it merges page updates for every card's front and back pages. It just runs through `runWithSession(false)` and hangs off `onLockRequested`. The sync interface also wants `showFragment`, so I delegate that to `fragment.showWithManager(this)`. `onSuccess` replaces `onReady` and stays empty.

Scoping matters for one edge case. Observer and lock-listener registration must still be torn down in `onPause`, because the comment says storage updates and lock callbacks reach the screen only between resume and pause. Switching to `unregisterObserver` has to mirror whatever registers in `onResume`, and that still needs a look. `cloudCards` loses `private`, probably so the pager adapter can reach the cards through the activity. The adapter now finds the activity from `holder.itemView.context` rather than from its supplier. Several extension imports (`component`, `enabled`, `lockListeners`, `onAttached`, `onActivityCreated` and the like) have to resolve too, or the remaining body won't compile.

Outside this file, the binding classes and the `CloudCard` model with its shared side state have to exist. The adapter needs its own aliasing for `ImageSource` and `PageStorage`.

A Robolectric test should build the activity with a "cloudCardsCode" extra whose cards were seeded into `cloudCardsByCode`, with real page files written to the cache. On open, the label should read Front, previous should be gone and next visible. Clicking flip should end with the label on Back and flip enabled again. Clicking next should move the pager to item 1 with the label back on Front, previous visible and next gone. A second test should check that an unknown code finishes the screen.